The sync settings screen still depends on scattered helper classes (ListComponents, TodoScreens) that the rest of the UI code is moving away from. The restore confirmation dialog reads its mode flag through one of these, the section summary relies on a compact default-argument form of joinToString, and the upgrade banner is drawn through a screen-specific wrapper. I want this screen to use the same shared UI helpers and standard Compose and Kotlin calls as the neighbouring settings screens, so the old helpers can be retired. Nothing the user sees should change: same dialog texts, same section list, same banner and click.

In the sync settings content, the restore confirmation body picks one of two Chinese messages based on ListComponents.readBoolean(state). It then builds the "本次恢复：…。" sentence by joining the section labels with "、" through CollectionsKt.joinToString, using an overload that takes null placeholders and a trailing mask of 30 to mean "use the defaults for prefix, postfix, limit and truncation". Further down, the upgrade banner is rendered with TodoScreens.SyncUpgradeBanner, passing onCallback, sync2, the bannerContent lambda and the composer flags. The other settings files are being moved off ListComponents and TodoScreens in the same pass. Backup settings now uses ClipKt.clip and CheckKt.getCheck directly, and the repeat save action uses the shared ListComponentsUi.joinNotes. If this file keeps its old imports, it stays the one thing holding those helpers alive.

So I am changing three things here. The readBoolean call goes to the same name on ListComponentsUi, which the repeat save action already uses for joinNotes. The banner call goes to TodoPickerKt.ClickableSurface with exactly the same arguments, so the click callback, the sync2 argument, the content lambda and the 24576/10 flags carry over. I still need to confirm that ClickableSurface's parameter order matches SyncUpgradeBanner's, so that sync2 and the false flag land in the same slots. For joinToString I am passing the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, with toString3 as the transform. This drops the bit mask. Another option is to keep the masked call and only swap the imports, but the repeat save action's join has the same mask dependency, and it is being given the explicit form too. Doing the same here keeps the two consistent.

Edge cases: with limit -1 the list is never truncated, so "..." never appears however many sections are chosen. If sections is empty, the sentence becomes "本次恢复：。", exactly as the comment already describes. This change neither fixes nor worsens that. The two dialog messages, the "、" separator and the prefix and suffix around the join do not change.

For testing, I would render the dialog with the flag true and false and assert each message text. With sections empty, one and several, I would assert the summary sentence, including that there is no truncation. I would also check that clicking the banner invokes onCallback exactly once. Once this and the other callers are updated, I need to search for any remaining imports of ListComponents and TodoScreens before removing them.